In the dynamic detail list, tapping like or unlike updates the count only by reading the number currently shown in the row's text and writing it back plus or minus one. Because list rows are reused while scrolling, a slow server reply can change the count on a row that now shows a different post. The post's own data is also never updated, so scrolling away and back shows the old count and the old like state. Like counts and like state should stay with the right post and survive scrolling.

Right now the click listener on skill_layout flips the colour and icon at once and flips flag[0]. When the server replies with msg equal to "成功", it parses the TextView text of mInfoViewHold.right and writes back that value plus or minus one. Both the holder and the text are tied to the row view, not to the post. If the user scrolls before the reply comes in, the holder is already bound to another item, so that item's count gets changed. The ExamCirleData.data entry never changes either, so when getView binds it again it probably shows the old tickle and isokTickle.

I want the post object to be the source of truth. At click time I take the item from myDatas.get(position) and hold it in a final local, so the callback uses that post even if the view is rebound. On success I change item.tickle and only then decide whether to show it. To know whether the row still belongs to that item, I tag skill_layout with the item in getView and compare the tag by identity in the callback. I prefer this to calling notifyDataSetChanged on every reply, because that rebinds every visible row for one number. I also don't want to keep parsing displayed text, which is exactly what goes wrong. Next to flag[0] I set item.isokTickle, so the stored like state matches the icon, which already switches right away.

I still need to check that getView actually reads tickle for the text and isokTickle for the initial flag and colour. If it doesn't, the stored state won't show after rebinding. The null-msg crash noted in the comment is a separate issue. A test should answer after the row has been rebound to another item and confirm that the new item's text is untouched. It should also confirm that the original item's tickle went up or down by one and that binding it again shows the updated count and like state.